The prize claim page's JavaScript bridge does not match the activity it drives. It calls a web view and methods on PrizeClaimWebView that the activity does not provide, so the bridge will not build against it. The bridge's token refresh, dismiss, open-link and analytics messages need to reach the activity's real web view and handlers, so winners can claim prizes.

PrizeClaimJsBridge reacts to messages from the page. On the auth message it sets AuthPromptHost.sInitialized and posts a PrizeClaimRunnable of kind 0 through webView.binding.webView. VN_DISMISS posts kind 1 the same way. VN_OPEN_LINK calls openLink, and VN_ANALYTICS calls trackAnalytics. PrizeClaimWebView inflates BuyWebViewBinding, and that binding's web view is wvSocial. PrizeClaimRunnable also evaluates its script on binding.wvSocial. So the binding.webView reference does not line up with the layout. openLink and trackAnalytics probably aren't members of BaseWebViewActivity either. I'll still check that openUrl and trackBuyEvent exist there and accept a JSONObject.

The fix is to point the bridge at the names the activity already has: post through binding.wvSocial, and call openUrl and trackBuyEvent. That is simpler than adding wrapper methods or a second web view id to the shared buy layout, and it keeps the bridge consistent with the runnable. The VN_GAME_PRIZE_CLAIM branch, which sets the result before finish(), stays as it is. A test should check two things: that VN_DISMISS finishes the activity, and that the auth message results in a VN_SET_TOKEN dispatch on the same web view.